The village test for the progress toggle and the bonus crown takes a shortcut. It writes the "right-hand hint seen" flag straight into preferences and never scrolls the village. So nothing checks that scrolling to the right end really hides the hint and records that it was seen. Nothing checks that the far houses, which only come into view after scrolling, open their package detail when tapped. I want the test to drive the real scroll and a real tap on a far house, from a realistic returning-user state. That way a regression in the village's scroll or hit-testing gets caught, not masked.

Today the test calls Host.prepare(), sets a video score on package 3 and a ready bonus for package 4, and checks that the progress toggle starts GONE. It then writes SHOW_RIGHT_INDICATOR = false into the "appRecord" preferences by hand, with a comment that this is what the village stores once the user scrolls to the end, and only then reopens the village. The step that matters for users, the scroll, is simulated, so the scroll listener and the hint-hiding logic could break without the test noticing.

I want the test to scroll first.binding.homeScrollView to the width of horizontalScrollTheme and let the host run. Then it should assert that scrollX is clamped to the content width minus the viewport width and is above zero, so the village really is wider than the screen. It should also assert that rightSlideIndicator is no longer shown and that the preference now reads false. Defaulting the getBoolean to true makes the assert fail if the key was never written.

Opening a far house matters too. Calling performClick on package21House would skip the check that the house is actually the top view at that spot after scrolling. So I will add a small touch helper. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, which means whatever is really drawn there takes the tap. I pass some time before the touch, probably to let any entrance animation or debounce settle, and a little after it. Then Host.follow(first) should yield a PackageDetailActivity whose intent carries packageId 21.

The setup has to be closer to a real returning user for the houses to react. I plan to use GamePlay.fresh() and GamePlay.downloaded(1) so the starter package counts as installed. The houses are probably held back while a download runs, so without this the tap would likely be ignored. I also set isShowPrivacy to false, as if the privacy dialog was accepted on an earlier start, because otherwise a dialog would probably cover the village and eat the touch. That is an inference I still need to confirm against the village code. Host.prepare() may have done more than this, so I should check that nothing else the rest of the test relies on is lost.

The rest of the test stays as it is: a second Screens.village() after the flag is set, and the checks that the score shows the progress toggle with its bar and that the ready bonus shows the crown. I am renaming the test and rewriting its doc comment to say it now covers the scroll, the far house opening its package, and the scores showing afterwards. The new imports are Activity, MotionEvent, GamePlay and PackageDetailActivity.